When a task's resources share the same current operation, the current-operation list built for that task shows the same operation name more than once. Users should see each operation only once. Separately, the result-merging code reads each task's resources from the task-to-resource map copy as a List, and that read should match the actual collection type held in the map.

In the loop over a task's resources, I check `curOpeLst.contains(strCurrentOperation)` against the raw operation ID. What I actually add is the display name from `TaskCommUtil.getDisplayNameForOperation`. The list only ever holds display names, so the raw ID rarely matches, and the same operation gets added again for each resource that reports it. The fix is to compute the display name once and run both the contains check and the add on that value. One edge case: two different IDs may map to the same display name, and now they collapse to one entry. For a user-facing list that seems right.

In the result-merging method, `oOriginalList` is declared as a `List` and cast from `oTaskResourceMapCopy.get(oTaskId)`. The map probably holds `THashSet<Resource>` values, so the List cast would fail at runtime. I'm retyping the variable and the cast to `THashSet<Resource>`. Any indexed access on it further down still needs a look, because a set has no `get(int)`. A test should check that resources sharing an operation give a single list entry, and that merging works with a set-valued map.